The link scanner in package markdown.link decides whether a backslash escapes the next character through its own EscapeScanner.isEscapable helper. The commonmark library already defines which characters are escapable. Keeping a second copy of that rule in our code means the two can drift apart, and link destinations, titles and labels could then be scanned differently from the rest of the parser. The scanner should use the library's definition, so there is only one source of truth for escapes.

Today LinkScanner calls EscapeScanner.isEscapable(s, i + 1) in four places. In scanDestination, inside the angle-bracket form, an escaped character is skipped so it can't end or break the destination. It is also used in the bare destination's parenthesis-counting switch, in the label scan where an unescaped '[' returns -1, and in the later loop that advances i by 2 past an escape. Each call site only asks whether the next character is escapable. org.commonmark.internal.util.Parsing.isEscapable is probably a drop-in replacement with the same (CharSequence, int) signature, so I can swap the call at all four sites and leave the control flow alone. I'd rather not wrap the library call in our own helper, because that just keeps the duplicate class around under another name.

The edge case I care about is a backslash as the last character, where i + 1 equals the length. The library method should return false there rather than throw, and I need to confirm that. Parsing is also in an internal package, so I accept some coupling to commonmark's internals. After the swap I should check whether EscapeScanner has any remaining callers and remove it if not. Tests should cover destinations with escaped '>' and '(', a trailing lone backslash, and a label containing an escaped '['.